Two tests in the home screen test class open the More drawer from the bottom navigation with the same steps copied into each. One of them also skips the wait for the navigation menu to be populated before selecting More. The step should be written once, so both tests drive it the same way and a later change to how More is opened only has to be made in one place. This is a tidy-up of test code only, and the app's behaviour should not change.

In HomeTest, the first test ends by calling setSelectedItemId with NavigationAction.Action.MORE on the bottom navigation. It then waits for a fragment tagged "FRAGMENT_TAG_NAV_MENU" to appear. drawerItemClosesTheDrawerAfterTheDeviceTurns repeats the same thing, but first it looks up bottom_navigation_view and waits until the menu has items. So the two copies have already drifted apart. The first test does check getSelectedItemId earlier, which probably means its menu is already filled, but nothing forces that.

I'll move the sequence into a private static helper that takes the home activity. It finds the BottomNavigationView, waits for a non-empty menu, selects More and waits for the drawer fragment to be added. Both tests then call it. The first test keeps its own `navigation` local for the Tickets assertions that come before. I'm putting the menu-size wait inside the helper rather than leaving it to callers, so every caller is guarded and the extra wait costs nothing where the menu is already populated. A plain helper beats a @Before setup here, because only these two tests need More and they reach the home screen by different routes. The same extraction is happening in other test classes, such as the merge sheet steps and the new-requester form, so the style stays consistent.

Nothing in production code changes. The check that matters is that both tests still pass. The rotation test still reaches the drawer and then closes it after recreate, and the first test still finishes with the drawer fragment present. The helper's doc comment should say what it leaves behind: the drawer added.